The method named `handleFieldTouch` on the main canvas is misleading. There is no touch input involved. It is called from the player's four move methods with the player's position, and it checks that position against the current level's hotspot tables. Readers assume it handles touchscreen events. It needs a name, and parameter names, that say it tests map hotspots. Behaviour must stay exactly the same.

Today `handleFieldTouch(touchX, touchY)` offsets the point by 7 and 33. It then switches on `map.spriteSet`, which the level loader sets only after both cover masks load. It dispatches to `handleLevel0Hotspots`, `handleLevel1Hotspots` or `handleLevel2Hotspots` with a 16×9 box, and finally clears `keyHeld`. Its only callers I know of are `moveUp`, `moveDown`, `moveLeft` and `moveRight` in `PlayerState`. Each passes `posX`/`posY` whenever `step` is set, which happens on every blocked attempt. Nothing about it is touch. I'll rename it to `checkHotspots` and rename its parameters to `hotX`/`hotY`. I'm keeping the offsets, the box size, the switch and the `keyHeld` reset exactly as they are, rather than restructuring anything.

Other places have to follow the rename. The four call sites in `PlayerState` change, along with the comment there and the comment in the level loader that mentions the method by name. I'll still grep the project for any other reference before renaming. In the same pass I'm fixing two misleading names in `PlayerState`. `animSpeed` is really a y offset used by `GameMap.drawObjects` to split objects in front of and behind the player, so it becomes `baseOffset`. `moving` is true when no move key arrived, so it becomes `idle`. The logic stays as it is in both cases. No test should change. Walking into a hotspot on levels 0–2 should still trigger the same transitions.